The click dispatcher in DailyViewFactory depends on an in-house dialog base class, compat.BaseDialog, only to hold bottom sheets before dismissing them. That class is being dropped from the project. The dispatcher should keep working against the standard AndroidX dialog type instead, with the same dismiss behaviour.

In cases 4 and 5 of the click switch, the code casts the argument or target to BottomSheetDialog and then stores it in a local declared as compat.BaseDialog. The only call made on that local is dismiss(). The import of compat.BaseDialog is the one thing tying this file to the compat package. BottomSheetDialog extends AppCompatDialog, so I can declare the locals as androidx.appcompat.app.AppCompatDialog and swap the import. The casts to BottomSheetDialog stay as they are, so a wrong argument type still fails the same way.

I could type the locals as BottomSheetDialog directly. I'll use AppCompatDialog, the nearest standard supertype, because it only needs dismiss() and keeps the declared type broad. Other files that still reference compat.BaseDialog need a look and probably have to change along with this one. A test should check that actions 4 and 5 still dismiss the sheet before the follow-up action runs.